On the unpaid-orders tab, a user can check one car park's debts and pay for them. The remaining debts should then reload unchecked, with the total back at ¥0. I need a test that pins this down, so that a stale total from the paid selection can't survive a refresh unnoticed.

The order tests already cover the need-pay fragment: choosing debts, totalling them in tv_price_sum_order, and paying through the pay sheet. None of them checks what the tab shows after a payment when other debts are left. The risk is that the selection total is kept across the list reload. The user would then see ¥12 next to a list with nothing checked. I want a test that reproduces the real flow instead of poking the adapter directly.

The setup is a car with a balance of 5000 and three debts over two parks: two at 3001 and one at 3002. The test checks the first row's left checkbox and asserts the total is ¥12. Then it pays and waits for the "支付成功" toast. The list reloads asynchronously, so I wait until the adapter holds one item and its content row is bound. After that I assert the total reads ¥0. Whether the fragment resets its total on reload is still to be confirmed.